The story screen's base fragment expects the app's fragment component to be usable as the story fragment's injector, but the app component does not provide that role today. The story fragment's attach-time injection should work against the app component so the screen can run.

Right now AppComponentBase lists its fragment injector roles, but the story one is commented out, and so is its import. HiltStoryFragment's injection path, as it is being reworked, takes the object from generatedComponent(), which comes from the FragmentComponentManager, and casts it to StoryInjector. If the component does not implement that interface, the cast fails when the fragment attaches. The fix is to uncomment the import and the StoryInjector entry in the implements list, the same way ProductFragmentInjector and SearchFragmentInjector are already wired.

StoryInjector declares no methods, because the fragment's view model comes from the Hilt factory and not from field injection. So the component gains no new abstract obligations and nothing else in this class has to change. I leave the other commented-out injectors alone. A test should attach a StoryFragment and check that the cast to StoryInjector succeeds on the generated component.